The activity code is full of explicit casts on view lookups, for example `(Spinner) findViewById(...)` and `(Button) findViewById(...)`. With current Android SDK versions these casts are redundant and cause lint and IDE warnings. The project wants them removed to cut noise and make the view setup easier to read, with no change in behaviour.

In this activity's setup block, each view reference is pulled out with `findViewById` and cast by hand to `Spinner`, `TextView` or `Button`. That covers `districtSpin`, `stateSpin`, `country`, `subcountry`, the local `stateHint`, `stateTextview`, `districtTextview`, `reset`, `next` and `back`. Newer SDKs make `findViewById` generic, so the return type is inferred from the assignment target and the casts do nothing except raise "redundant cast" warnings. I am dropping them and leaving the assignments, their order and the surrounding try block unchanged. This should be exactly equivalent, as long as the project compiles against an SDK where `findViewById` is generic. I should confirm the compileSdk setting before relying on that.

The same cleanup belongs in the other activities, such as `SurveyQuest`, where the parent layouts, radio groups and text views follow the same pattern. There, ordering comments like the one before `manipulateVisibility` have to stay put. Type inference does not change what happens if an id points at a view of a different class: it still fails with a cast exception at the same assignment. A test does not need new logic. A smoke test that launches the activity, checks that the state and district labels show their strings, and checks that the buttons are present is enough.